The non-null parameters of CursorCompat's query and queryCompat use the unclear @NonNull4 annotation, while neighbouring classes are moving to the standard android.annotation.NonNull. This makes nullability markers inconsistent. Both methods should declare their non-null ContentResolver and Uri parameters with the standard annotation.

Today CursorCompat.query and the deprecated queryCompat mark their ContentResolver and Uri parameters with @NonNull4. The remaining parameters and the return value use @Nullable3. @NonNull4 is an unclear project-local name, and across the codebase it, along with @NonNull3, is being replaced by android.annotation.NonNull. The providers, the cursor wrapper and the decoder get the same treatment. Leaving this class on the old marker would keep it out of step, and could keep the old annotation type alive only for this file. I'm swapping in the platform annotation and adding its import rather than introducing another local alias, since the other files converge on the same import.

The @Nullable3 markers stay untouched. Only the non-null side is in scope here, as in the other files. Behaviour does not change, because annotations carry no runtime logic. Before dropping @NonNull4 entirely, I should still check whether anything else references it. A compile check is the real test. Beyond that, a lint or nullness check could confirm that callers passing null resolver or uri are still flagged.